In MyYuyueActivity, two members have names that don't say what they do. AakTaskload is the method that requests slide pages, and asyncTask2 is the task that loads the saved companies from yuyue_company. Anyone reading or calling them has to look up the bodies first. Please give them descriptive names and keep the behaviour exactly the same.

Right now onCreate-style setup calls AakTaskload(0) to request slides, with the type argument passed on as the request flag and successful responses appended to pageurls. Then it runs asyncTask2.execute(""), which reads every row of yuyue_company in the background and skips rows that fail to convert. The Javadoc comments already describe both members well, so the only problem is the names. I'll rename AakTaskload to loadSlides and asyncTask2 to loadCompaniesTask. I'm not going to restructure them, for example by making the slide load wait for the local list. The comment notes they race, and changing that is a separate decision.

AakTaskload is public, so other classes might call it by name. I still need to search the project for references, including XML and any reflection, before renaming. asyncTask2 is package-visible, so I should check for uses elsewhere in the package too. Since the behaviour doesn't change, the test only has to confirm that the build compiles and the screen still loads both the slides and the company list.